In the build-script test for a missing root value, the check that the failure is a MissingPropertyException is weak: it catches any RuntimeException and checks the type in a second step. The test should state the expected exception type directly and read more simply.

Right now aMissingRootValueFailsWithGradlesMessage removes the hamcrestVersion line from ROOT_SCRIPT and writes the result as build.gradle. It then calls assertThrows with RuntimeException.class around Main.join, and after that a separate assertInstanceOf checks for MissingPropertyException. That is two steps for one fact. Any RuntimeException gets past the first step, and the failure only shows up at the second. Passing MissingPropertyException.class straight to assertThrows gives a typed result in one step, and a wrong exception type fails there with a clear message.

With that change assertInstanceOf has no other users in this file, so its static import goes, and the other assertions keep their imports. What the test pins down stays the same: the exception type, and that the message starts with "Could not get unknown property 'hamcrestVersion'". assertThrows allows subclasses, so a subclass of MissingPropertyException still passes, just as it did with assertInstanceOf.